The loading code that writes and reads the local Realm database calls it through short names whose meaning is unclear: o(), b(), d(), k0(), m0(), ha(), a(), c(), plus fields such as j, e, c and b. Nobody reading how messages keep their read state, how showcase items and blog articles get deleted, or how menu sections are sorted can tell what each call does. These calls should use Realm's own descriptive method and field names, in this class and in the other classes that use Realm, while the app behaves exactly as it does now.

The class talks to Realm throughout. It clears model classes, stores the app config, integration configs and showcase items, looks up existing messages so a reload keeps them read, deletes disabled showcase items and replaced blog articles, and builds sorted menu queries. All of this runs through names I cannot read. I map each one from how it is used. k0 is insertOrUpdate and m0 is delete(Class). o() is checkIfValid and n() is checkAllowQueriesOnUiThread. On RealmQuery, b is equalTo and d is findFirst. ha on an object is deleteFromRealm. On RealmResults, a() is first() and c() is load().

The densest part is processLoadedSections and the page block after it. There the code builds a query by hand. It gets the Menu schema, calls where() on its table, adds a sort descriptor on "sequence" ascending to a DescriptorOrdering, and adds an isNotNull condition on "type" through the field descriptor's column keys and table pointers. Then it creates OsResults from the realm's shared realm and wraps them in RealmResults. The page block does the same with "shopifyPageUniqueId" and no sort. The fields j, e, a and b map to schema, sharedRealm, nativePtr and sortDefined. Whether each of these is reachable from this class needs a look, but a rename does not change that.

I could replace these hand-built blocks with a plain RealmQuery chain: isNotNull("type"), sort("sequence"), findAll(). That would be shorter. It would also change how the query is put together, and I want this step to change names only, so the behaviour stays exactly the same. I keep the structure, including the "A sorting order was already defined" guard and each checkIfValid call in its current spot. Simplifying can come later as a separate step.

A few edge cases stay as they are. Every first() on the menus sits behind a size() > 0 check, so it cannot run on empty results. The blog-failure path has no null check before size(), unlike the page-failure path, and I leave both branches as they are. In the showcase deletion, the first realm is closed before the second lookup. The second lookup's result is used inside a try that only logs. The clear loop still catches and logs per class. In the message lookup, a missing row still takes the else branch.

The same names appear in other files that use Realm. These include RealmHelper's getMenus, saveCategory, removeShowcaseItem and findBlogArticle, and ApiHelper's getters, saveCustomer and deleteCustomer. They also include AppConfig.current(), the application's getThemeType, the common page fragment, and Theme3MainActivity's alert and social-link code. They need the same renames so the codebase reads one way. I will search the project for the remaining short names on Realm types, because more files likely use them.

Tests should check that behaviour is unchanged. A message already stored as read stays read after a reload, and a new id starts unread. A disabled showcase item is gone after processing. A blog article that is loaded again replaces the stored one. Sections come back ordered by sequence, with rows that have a null type left out. Page ids are collected only for menus with a non-null shopifyPageUniqueId. The pending "page" and "blog" services are added and removed according to the first menu's type.